On the message-subscription onboarding screen, a successful payment-session response shows the content and the continue button, but the payment page never opens. Until the user reaches it, there is no payment, and a failed payment cannot send them on to the timer screen. The page should open the same way the card onboarding opens it, with its result coming back to this screen.

Right now, when the payment-session state arrives, the observer in MessageOnboardingFragment only toggles visibility. It shows content and continueButton and hides progress, and nothing else happens. The state carries a url, but nothing launches it, so the user is left on the onboarding screen. The result-handling path in onActivityResult, keyed on the payment's request code, never gets a result to act on. The fix is to start an ACTION_VIEW intent for it.url with startActivityForResult in that same branch, using paymentViewModel.requestCode.value so the result lands in the existing handler. Opening the page as the card onboarding does keeps both flows consistent. A separate launch path is not needed.

The test should extend the existing subscription test. After the continue button appears, it takes the next started activity-for-result and checks that its data string is the payment URL built with the order_id the backend received on the sbp/qr request. It then feeds back a result code of 500, settles, and asserts that navigation reaches messageTimerFragment and that shared_is_payment_session is cleared. That needs Robolectric's shadowOf in the test file.